When the approval comment bottom sheet is closed with the back button or by tapping outside it, the PDF/picture preview helper is never torn down. It is only released when the dialog is dismissed explicitly. Cancelling should release it the same way, so it does not linger after the sheet closes.

Right now the only cleanup for `pdfAndPicExpandUtil` is in the `dismiss()` override, which calls `super.dismiss()` and then `destroy()` if the field is non-null. A user cancel, from back press or an outside tap, probably doesn't go through the fragment's `dismiss()` method. The dialog closes itself and the fragment is notified through `onCancel`, so the helper stays alive. I'll override `onCancel(DialogInterface)`, call super, and apply the same null-checked `destroy()`. That needs the `DialogInterface` import. Hooking `onDismiss` might cover both paths in one place, but it could also run after the explicit `dismiss()` path and add another destroy call. Mirroring the existing guard in a second override keeps the change narrow.

Since the field is not cleared, as the existing comment notes, `destroy()` may run more than once across close paths. I still need to check that repeated calls are harmless. A test should cancel the sheet by back press and by outside touch and verify `destroy()` runs. It should also confirm that explicit dismissal still destroys the helper, and that a null helper causes no crash.